The heart-rate entry dialog's `onDisplayData` in `HeartRateDisplayListener` binds its views to locals named `item`, `item3` and `item4`. These names say nothing about which view is the heart-rate input, which is the unit label and which is the record-time label, so anyone reading or changing the wiring of the save button and text watcher has to look up each id to follow it. Please give these locals names that say what they hold, with no change at all to how the dialog behaves.

Today `onDisplayData` looks up the close layout, the record-time `TextView` (`tvRecordTime`), the heart-rate `EditText` (`etInputHeart`), the unit `TextView` (`tvHeartUnit`) and the confirm button. The middle three of those are bound as `item4`, `item` and `item3`. The method sets the time text twice, first with a date format and then with minute precision, and clears the input's padding. It passes the input to `HeartRateSaveListener` and to `CommonShowBottomDialogUtils.EditWatcher` along with the unit label. It also adds a callback that selects the save button whenever the input is non-empty. The numbered names hide this data flow.

I am renaming them to `recordTime`, `heartInput` and `heartUnit` to match their ids. `close` and `save` already read well, so they stay. I keep `recordTime` as `var` so nothing changes beyond naming, even though it is never reassigned. The double assignment of the time text is odd, but the existing comment says the minute-precision value is meant to stay on screen, so I leave both writes and their order alone. Every use has to move together: the `setPadding` call, both text assignments, the save-listener constructor argument, the lambda that reads the input text, and the watcher arguments.

These are local variables, so nothing outside this method is affected. No test needs to change. A quick check that the dialog still shows the minute-precision time and only enables saving once a value is typed is enough to confirm the behaviour is untouched.